Startup of SolvaZoMain is fragile. The class does not build cleanly because several public static final string constants are declared without a value. At runtime, if an expected system property such as the OS name is missing, the static setup throws a NullPointerException and the application never starts. When a lookup string comes back empty, OS detection and the ExifTool version check also give the wrong answer. On an OS that is neither of the two recognised ones, the data folders end up with no sensible base directory. Startup should tolerate these cases and pick a usable default location.

The static setup of SolvaZoMain reads the OS name and several other values with System.getProperty and calls toUpperCase or toLowerCase on the result straight away. If the property is absent, that is a NullPointerException during class initialization, and the whole application fails to load. The same pattern appears in isUnixLikeOs, isWindows, isMac, isMacOs and the static isWindows field, so I want all of these reads to fall back to an empty string. Using System.getProperties().getProperty with a default of "" does this in one expression and keeps each call site a single line.

Once the result can be empty, the matching logic needs care. String.contains("") and indexOf("") >= 0 are always true, and startsWith("") is too. So if the decoded search string is empty, a naive check would report every platform as Windows and would treat every ExifTool version as having the excluded prefix. In the static block I guard the two branches with !osName.isEmpty(). In isWindows I require a non-empty os before the indexOf test. For the isWindows field the risk is on the needle side, so there I require the decoded pattern to be non-empty. For the ExifTool check I keep the existing meaning: log the version and go on when the version is non-empty and does not start with the excluded prefix. If that prefix decodes to empty, I treat it as "nothing excluded", so the check does not silently fail on every version.

The final else branch sets appDataFolder to "". That makes settingsFolder, presetsFolder and pluginsFolder resolve relative to File.separator, which is the filesystem root or the current directory and not a user location. FileSystemView.getFileSystemView().getDefaultDirectory() is the standard, platform-neutral user directory, so I use its path as the fallback. I still need to confirm that javax.swing.filechooser.FileSystemView is imported. I also set appPath to appDataFolder right after the branch. appPath seems to be left unset on this path, and code that reads it would otherwise see null. I should check where appPath is read to make sure the data folder is the right value for it.

The constants appName2, dataPath, PRODUCT_NAME, CONFIG_FILE_NAME, LOG_FILE_NAME, PRODUCT_ID, BUILD_INFO, configKey, programName and appTitle2 are blank finals with no initializer. I am giving each one an initializer of "". Before that, I need to check that no static block already assigns any of them, because a second assignment to a final would just trade one compile error for another.

For consistency, I am also switching the diagnostic log lines (Java version, OS, encoding) to System.getProperties().get. String concatenation already turns a null into the text "null", so this does not change behaviour there. The four setProperty calls move to getProperties().setProperty, which is equivalent. The rest of the OS-specific work is unchanged: the Native.register call and the SetCurrentProcessExplicitAppUserModelID call with its RuntimeException on a non-zero result.

A test should clear the OS-name property and check that isWindows, isMac, isMacOs and isUnixLikeOs all return false instead of throwing. It should check that the data folder then resolves under FileSystemView's default directory and that appPath matches it. A separate test should feed a version string to the ExifTool path and confirm that a non-empty version is logged and passed on to checkAvailable.